Several screens carry placeholder or misleading local names that make the code harder to read. In the delete-account screen, the text watcher callbacks take parameters named p1 through p4, the change-number click handler takes p1, and the parsed phone number is called swissNumberProto even though it is parsed with "GA" as the default region. Similar leftovers appear in sibling activities. The names should describe what the values are, with no change in behaviour, so future readers are not misled.

In the delete-account activity the TextWatcher overrides use p1, p2, p3 and p4, which say nothing about the CharSequence and the offsets. The framework's own names are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so I'll use those. The order matters because count means different things in the two methods. onDebouncedClick takes p1, which I'll call view. The parsed number is named swissNumberProto even though the code parses with "GA" as the default region. That name tells a reader the wrong thing about the region, so parsedNumber fits better.

This is a rename only, so nothing observable should move. The error message is still hidden in onTextChanged. The change-number link still starts ChangeNumber. The parse, isValidNumber and INTERNATIONAL format calls keep their arguments and order, and only the variable passed to them changes. I'm not touching the comments about the "GA" default region, because they describe behaviour that stays the same.

The same habit shows up elsewhere, so I'll tidy those places in the same pass. Click handlers named onClick become view, and in SelectCurrentCity the ProgressDialog is built from view.getContext(). Generic request names like jsonObjReq and csr become statusRequest and saveRequest. The m-prefixed locals in PreviewNews lose the prefix, some_type becomes message, and activityLifecycle becomes activity. Each rename has to reach every use in its scope, or the build fails. That risk is highest for the request variables, which are used again further down for setShouldCache, setRetryPolicy and the queue add. No new tests are needed. The existing build and any current tests passing unchanged is the check.